Status bar setup in the pay account screen's initView goes through short, cryptic helpers such as l.g.a.a.a.f and l.g.a.a.a.d, plus j.j.b.a.b for the color. Nobody can tell what they do. It should use the readable BarUtils and ContextCompat calls that other screens are moving to, with the same light status bar, toolbar margin and color.

Right now initView makes three status bar calls after setToolBar. It calls l.g.a.a.a.f(this, true), then l.g.a.a.a.addMarginTopEqualStatusBarHeight on toolBar, then l.g.a.a.a.d with a color from j.j.b.a.b(this, 2131100104) and false. Only addMarginTopEqualStatusBarHeight says what it does. The other names are unclear, so readers have to guess that f sets light mode and d sets the status bar color. Other activities are being switched to BarUtils.setStatusBarLightMode, addMarginTopEqualStatusBarHeight and setStatusBarColor, with colors from ContextCompat.getColor. I'll do the same here so every screen reads alike.

I'll keep the call order, the resource id 2131100104 and the false flag, so behavior should be unchanged. I'll use fully qualified names so no imports are needed. The l.d.a.a.a.f0 call on swipeRefresh is a different helper, and I'll leave it alone. To check, I'd open the screen and confirm the dark status bar icons, the toolbar offset and the background color match what they were before.